The business district test still expects the location lookup to fail, showing "无法获取位置" and a retry control before it moves on to the city list. The test should stop depending on that failure. It should check only that cities found by letter and by search show their shops.

Right now the test opens 本地商圈, closes the popup and confirms BusinessDistrictActivity. It then polls tvAddress up to 30 times, waiting 500 ms each time until the text is non-empty. It asserts the text equals "无法获取位置" and that againLocation exists. The method name, noFixThen…, makes that failure part of the contract. The location client answers on its own thread, so this wait is timing-sensitive. It also ties the test to the location lookup failing. Once the location answer changes, or just arrives late, the test breaks even though the city list and shop search it really exercises work fine.

I'll delete the polling loop and both location assertions, and rename the method to citiesByLetterAndSearchShowTheirShops. The test goes straight from the activity check to tapping tvAddress and asserting CityListActivity. The tap should work whatever the address text says, but that needs a look. The assertNotNull import may now be unused, so I'll check it.